SetIntStateAction and its sibling UI actions are typed against opaque short names like la.a_2, c1.d1_2 and y9.a0_2. That makes them hard to read, hard to call from other code, and unclear about what they implement and return. They should use the real Compose, Kotlin and coroutine types instead.

Right now SetIntStateAction implements la.a_2, holds its state as a c1.d1_2, and returns y9.a0_2.a from invoke. Nothing in those names says that this is a no-argument callback writing an Integer into a Compose mutable state and returning Unit. I'm swapping them for Function0, MutableState and Unit.INSTANCE. Behaviour stays the same: both branches of the kind switch still box the index and call setValue. I'm not merging the two identical branches, because the point here is only the naming.

This has to happen together with the other action classes, such as FetchUrlAction, SortToggleAction and RefreshAction, so that callers that build them keep compiling with consistent types. Some opaque types are not mapped yet and stay as they are. Callers constructing SetIntStateAction probably pass the same state objects already, but that still needs a check. A test should invoke the action with kind 0 and with another kind, and confirm that the state ends up holding the index and that Unit is returned.